The daily-budget tip on the advertising home screen gives the wrong answer when spend and budget share the same whole-unit part. For example, 10.30 spent against a 10.80 budget shows "预算已消耗完" in red even though money remains. The same happens right after the user saves a new budget. The tip should compare the real decimal amounts, so that only spend at or above the budget counts as used up.

Today both places that set tv_dayBudgetTip compare `dayCost.intValue()` against the budget's `intValue()`. The first is the home response handler, which compares against `getDayBudgetAmount()`. The second is the budget-save success callback, which compares against the entered `money`. `intValue()` drops the fraction, so 10.30 and 10.80 both become 10. The check 10 < 10 is false, and the tip claims the budget is spent. The fix is to compare the BigDecimals directly with `compareTo(...) < 0`. I use `compareTo` and not `equals` because `equals` is sensitive to scale, and the values here may carry different scales.

The outer guard, `intValue() > 0`, stays as it is. It decides between "budget under 1, ask the user to set one" and a real budget, and the comments describe exactly that threshold. Changing it would be a separate behaviour change. I only reword the comments so they no longer describe the whole-unit rule.

The save callback reads the field `dayCost`, which is filled only when a home response has arrived. If the user saves a budget before that, the existing `intValue()` call would throw on null. Because the callback also calls `getAdHome()`, which refreshes things later anyway, I treat a null `dayCost` as no spend and clear the tip.

Tests should pin down four cases. A spend of 10.30 against a budget of 10.80 clears the tip. A spend of 10.80 against 10.80 shows the red text. A spend of 9.50 against 10.00 clears it. A save with a null `dayCost` clears it without crashing.